TitleView carries Java-style Kotlin in its constructor and back-button handler: redundant generic casts on view lookups, and a nullable Activity cast that is force-unwrapped right away. Clean this up into idiomatic Kotlin so the code is easier to read, with no change in behaviour.

Right now the init code calls findViewById<View>() and then casts the result to TextView or ImageView. Since tvTopTitle and ivTopBack already have declared types, Kotlin can infer the generic parameter, so plain findViewById(R.id.…) is enough and both casts go away. In onClick, mContext is cast with `as Activity?` and then force-unwrapped with `!!`. That is a nullable cast that still fails on null, only later and less clearly. A plain `as Activity` says what the comment above already states: the view assumes an Activity context.

Behaviour barely changes. A null mContext throws at the cast instead of at the `!!`, and a non-Activity context still fails the cast as before. The later uses of `activity`, such as currentFocus after finish(), already needed no null handling, since the `!!` smart-casts it to non-null. I'm leaving ivTopBack!! alone for now. A test should check that tapping the back view still finishes the hosting Activity.